Block placement calls in the Herobrine invitation events pass a raw `3` as the update flag, and one placement carries a comment explaining what "flag 3" means. Readers have to know Minecraft's bitmask meanings to follow it. The calls should name the flag by its meaning so intent is clear and cannot drift, with no change in how blocks are placed or synced to clients.

Right now `HerobrineInvitationEvents` calls `level.setBlock` with a literal `3` in three places. One places the chest at `chestPosition`. One swaps a fluid-filled or non-sturdy support for mossy cobblestone. One clears a non-air block above the chest so the chest can open. Only the chest call has a comment saying flag 3 updates neighbours and notifies clients, and the other two lean on the reader remembering that. Vanilla's `Block` class exposes `UPDATE_ALL` for exactly this combination. Using it makes each call self-describing. It keeps behaviour identical, since I expect the constant to hold the same value, which is worth confirming in the mapped sources. I'm choosing the named constant over a private local constant or a helper wrapping `setBlock`, because the vanilla name is what other modders recognise and it needs no new code in this class.

This needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The chest comment should be reworded to refer to `UPDATE_ALL` rather than "flag 3". The same literal shows up in `HerobrineWorldMemory` in its `sendBlockUpdated` call for the grave sign, so that call should get the same treatment for consistency. All return-value checks and the early `return null`/`return false` paths stay as they are. No new test is needed beyond confirming the chest still generates, is visible to clients, and gets its support and headroom fixed up as before.